The home-feed tests in NewsJobsTest are flaky and partly wrong. They lean on FirstRunTest.firstRun and on a single settle pass, so on a busy machine the backend's replies can arrive late and the assertions fail. The class also pins a tall screen qualifier. The published test article sits in a Culture topic of a source new members do not follow. The swipe test claims to check following a source and topic. The app's real behaviour on that row is hide/undo and then unfollowing the row's source, which takes effect after the reader scrolls on. The tests should wait for what they need and match that behaviour.

Today every test in this class starts with FirstRunTest.firstRun(host) and assumes the home screen is ready when it returns. The new-news test publishes an article, idles the main looper past a minute and calls host.settle() once. It then asserts that constraintLayoutNewNews is visible. When the backend's reply takes longer than one settle, that assertion fails for timing reasons, not because the app is wrong. The class-level @Config(qualifiers = "w400dp-h1600dp") gives a tall window, probably so enough rows are laid out.

I want a small polling helper. It runs host.settle() until a BooleanSupplier holds, up to 40 rounds, and then returns. I'll build a waitFor on top of it that polls until host.top() is the expected activity class. With those I can write the new member's first run inside this class, walking onboarding, register, topic/source picking and home while waiting on each screen. Relying on FirstRunTest.firstRun would keep its single-pass timing. The helper takes an email: null taps guest_user, otherwise it fills mail_edit_text and taps loginBtn. It waits for recycler_view to have at least two children, taps the first two, and continues. Last, it waits until newsRecycler has an adapter. The new-news test likewise polls for the bar to be visible instead of settling once.

The publish helper moves from SourceID 1 to SourceID 2 and keeps SectionID 6 (Culture). The doc comment needs to say this is Nile Times, a source new members follow. The backend lives only for this class's JVM, so the published article cannot leak into other classes. The webview test still taps "Culture" after publishing, and that should keep working.

The swipe test is the larger rewrite. Renamed to swipeHidesThenUnfollowsTheRowsSource, it first hides row 0 and checks hiddenLayout is visible, then taps undo and checks articleContent is back. Next it swipes the row, checks swipeActions is visible, taps followSource, and expects that label to start with the "follow" string again. The unfollow is not sent right away but once the reader scrolls three rows on. So I'll call scrollToPositionWithOffset(3, 0) on the LinearLayoutManager, settle, and then ask GetAllSourceByUser. The test pins two things: the source ID is no longer listed for the member, and no remaining feed item carries that source ID. The old Health tap and the topic-follow checks go, since they don't describe what this row does.

I'll drop the screen qualifier along with its import, and add imports for EditText, LinearLayoutManager, BooleanSupplier and the three activity classes. One edge case: the 40-round cap means a condition that never holds just returns. The following assertion then reports the real failure, and nothing hangs. The single settle after scrolling in the swipe test may itself need the polling helper if it proves slow. I'll keep an eye on it.

Other test classes are changing alongside this one. ProfileSettingsTest gets its own registered-run helper, and ThanaweyaJobsTest still uses FirstRunTest.firstRun. So this class's helper stays local, and I won't change FirstRunTest from here.